The remote-configuration sync job is scheduled with a hard-coded job id of 2000 buried in its scheduler. Job ids need to be managed in one shared place, so that jobs across the app cannot collide and replace one another without anyone noticing.

Right now SyncRemoteConfigurationJobScheduler.schedule builds its JobInfo with the literal 2000. The comment there notes that rescheduling under the same id replaces the earlier job. That behaviour is what we want here. It also means any other job that happens to pick 2000 would silently replace this one. Keeping ids as scattered literals makes that kind of clash easy to miss. I'll reference a named constant on EnqueueJob, JOB_ID_SYNC_REMOTE_CONFIGURATION, so that all job ids sit together and can be checked for uniqueness at a glance. I'll also reword the comment so it no longer repeats the number.

The constant probably should keep the value 2000. The job isn't persisted, so a reboot-time reschedule under a different id would not leave a stale job around, but keeping the value avoids any doubt. Other schedulers probably need the same treatment, and I still need to look at EnqueueJob for any id already taken. A test should confirm the scheduled JobInfo uses that constant and that every id in EnqueueJob is distinct.